The collector that syncs nav items and drives the search pipeline names its types in ways that do not match their real roles. The object that pairs a matched search document with its match data is called SearchTransform, but it transforms nothing. The per-item alpha values the collector animates are typed as a project-specific AnimatedFloat, although the content lambdas that consume them only need to read a Compose State. The wanted outcome is that the collector and its callers agree on accurate, shared types, so the search and animation branches read correctly and the code compiles against the same signatures across files.

Right now NavItemsSyncCollector casts source and target to SearchTransform in several branches. One reads the AppSearchDoc key from its doc and emits the map value for that key, or null when the key is absent. Another passes it to SearchCallback.createBrowserSearchResult. A third takes the navItemId from the ShortcutSearchDoc it holds and looks that item up through NavigationItemRepositoryImpl.fetchItem. In the alpha branch, source is cast to AnimatedFloat before the item's visibility decides whether to animate to 0 or 1. The comments repeat the SearchTransform name, so they also describe the type wrongly.

I am renaming SearchTransform to MatchedDoc throughout. I am not adding an alias or a wrapper, because SearchResultFactory's builders and the toResultItemSource lambdas already take the type in their signatures, and a single name is cheaper than keeping two in sync. In this file that means changing the casts in the three branches and correcting the two comments that name the holder, so the code and comments say the same thing. The alpha value becomes androidx.compose.runtime.State. LibraryNavItemContent and ProfileIconButtonContent store their animated opacity, tooltip and tab-switch values as State, so the collector has to cast to the same type, or it would pass something the consumers can no longer accept. The logic stays the same: the Set check, the targetAlpha choice and the boxed Float are untouched. I also add the State import. The ImmutableList import comes along with it, though nothing in the visible hunks uses it yet, so I should check whether it is needed or just noise.

The main risk is a cast that runs at runtime instead of at compile time. If any producer still hands the collector an object of the old class, the cast fails with a ClassCastException only when that branch runs. So I need to confirm that every place that builds these objects, and everything feeding the alpha branch, now supplies MatchedDoc and State. The other changes cover the search factory and the content lambdas. Files not covered here still need a look.

For tests, I want the AppSearchDoc branch to emit the mapped value when the key is present and null when it is absent. The shortcut branch should fetch by the navItemId held in the MatchedDoc. The alpha branch should animate to 0 for items in the hidden set and to 1 for everything else, now that source is a State.